When a web page asks the app to jump to "shoppingcart" or "user", the main screen opens on the wrong tab. The cart link lands on the shopkeeper tab, and the user link lands on the cart. Each target should open its own tab.

In the "jumpTo" handling, the "index", "shoppingcart" and "user" targets each start MainActivity with an "index" extra. The comment there says the values 0 to 3 map to index, store, shoppingcart and user, so cart sends 2 and user sends 3. But the main screen has five tabs, and 2 is the shopkeeper tab. Cart is really 3 and "me" is really 4, which matches the tab order the main screen tests tap through. The mapping assumes a four-tab layout that no longer holds, so every target past the store is off by one.

The fix is to send 3 for the cart and 4 for the user, and to rewrite the comment with the real five-tab mapping, naming 2 as shopkeeper so nobody reuses it. Index stays at 0. The store case falls outside this hunk; it should send 1 for the store tab, and that still needs checking. A test should fire jumpTo with target "shoppingcart", hand the resulting intent to a MainActivity through newIntent, and assert that the FragmentTabHost's current tab is 3.